Several methods on the ServerApi interface for room themes and room music have names that say nothing about what they do: fetchThemeH, fetchThemeI, fetchThemeR, fetchCommonsResultF, fetchCommonsResultS, fetchGeneralT and fetchGeneralU. Anyone reading a presenter has to open ApiController and check the endpoint to learn whether a call lists themes, buys one, sets or clears a room's theme, or adds or deletes a track. Each method should get a name that states its purpose. Behaviour, endpoints and callbacks must stay exactly as they are. A redundant music alias should go, so each action is reached through one name only.

Right now ServerApi declares these room-theme and music calls under placeholder names. ApiController shows what each one does. fetchThemeH gets /api/room_themes and fetchThemeI gets /api/room_themes/user_room_theme. fetchThemeR posts to /api/room_themes/buy. fetchCommonsResultF posts to /api/rooms/set_theme and fetchCommonsResultS to /api/rooms/close_theme. fetchGeneralT hits /api/musics/down and fetchGeneralU hits /api/musics/delete. The interface also has a default applyMusic that only forwards to fetchGeneralT, so that one action has two names.

I'll rename each method after its endpoint: fetchRoomThemes, fetchMyRoomThemes, buyRoomTheme, setRoomTheme, closeRoomTheme, addMusic and deleteMusic. I'm not adding descriptive default wrappers next to the old names, the way applyMusic already does. That would leave the vague names in place and double the surface. For the same reason I'm dropping the applyMusic default instead of pointing it at addMusic. Signatures and return types stay as they are. The parameter names in the interface, such as type and requestCode on setRoomTheme, stay too. This is strictly a rename.

Since this is an interface change, every implementer and caller has to change with it. ApiController's overrides need the new names. ThemePresenter's owned, recommended and buy flows need updating, along with ChatRoomPresenter's set and close theme calls and MainPresenter.loadRoomThemes. MusicSearchPresenter.applyMusic, MusicPresenter.requestDownload and MusicListPresenter.deleteMusic need updating as well. MusicSearchPresenter's own applyMusic method is unrelated to the interface default and keeps its name. I still need to search for any other ServerApi implementation, such as a mock or fake, and for any caller of the removed applyMusic default. The compiler should flag those, but anything reached through reflection or raw DataCallback types is worth a manual look.

Compilation is the main check. Beyond that, a test should confirm that each renamed ApiController method still builds the same URL and request pairs as before, for example that addMusic still posts the id to /api/musics/down. With a mocked ServerApi, tests should also confirm that each presenter flow calls the intended method. That means ChatRoomPresenter's close path still sends no request when roomThemeId is 0 or less.